The document detail screens (estimates, received invoices, delivery notes, receipts and probably others) can crash when a user saves, creates or deletes a document and then leaves the screen before the server answers. When the late response arrives, its success or error handler runs against a fragment that is no longer attached. The handler then touches resources and the fragment manager and throws. A late reply for a screen the user has already left should be ignored quietly rather than crash the app.

In EstimateFragment the update, create and delete calls each pass an anonymous VolleyJSONObjectResponseListener. Its onSuccess and onError go straight to getResources().getString(...) to build the message for hideProgress. Some of them also call getFragmentManager().findFragmentByTag(...) to reload the estimates list and change the operation type. Volley delivers the callback whenever the network finishes, and nothing ties it to the fragment's lifecycle. If the user backs out or the activity is torn down first, the fragment is detached. getResources() then throws IllegalStateException, and getFragmentManager() can return null, so the app crashes at the first resource lookup in the callback.

I'll put a guard at the very top of every callback: if getActivity() is null, return without doing anything. This is the smallest fix, and it is the same pattern going into ReceivedInvoiceV2Fragment, DeliveryNoteV2Fragment and ReceiptV2Fragment. Two other approaches are possible: cancelling requests in onDestroy, or checking isAdded(). Cancelling would mean tagging every request inside the Api*Services singletons, which is a wider change. isAdded() would work as well, but a plain activity check is enough to protect the calls that crash and keeps every file identical. Dropping the result is acceptable: the server-side operation has still happened, and the list fragment should show it when it next loads. Whether it actually does still needs a look.

The guard must come before the first resource lookup, not partway through the body. In the update error path the message string is read before the try/finally that hides the progress indicator, so the check has to sit above it. A test should start an update, create and delete, detach the fragment, then deliver both a success and an error response. It should assert that nothing throws and that hideProgress is never called.